The network layer's callback interface is named ActivityCallbacks, although it only reports one request's outcome and has nothing to do with activities. Related names are just as misleading: a logging helper called NetworkBootstrap.showError, and an ApiClient.okHttp method that actually delivers the response. Callers like the feedback screen should use names that say what these things do.

In the feedback screen, a request is sent with ApiClient.createRequest(...).withParams(params).enqueue(...) and handled by an anonymous ActivityCallbacks object. It shows a thanks toast and calls finish() on success. The interface itself exposes onSuccess(result), onError() and onNoNetwork() and is documented as the outcome of one request, delivered on the main thread. So the name suggests activity lifecycle hooks that don't exist. I'm renaming it to RequestCallback. I'm not adding a typealias, because every file that uses it is in the project and can move in one step: this screen, the photo preview and translation activities, ListenerCallback, ApiClient, and the test's Outcome class.

In this file only the import and the object's supertype change, and the callback bodies stay as they are. Other files also get NetworkBootstrap.showError renamed to NetworkLogger.logError, and ApiClient.okHttp to deliverResponse. There's no behavior change. The existing ApiClientTest, updated to implement the new interface, should still show that results arrive on the main thread.